The completed withdrawal details report does not show a payee's after-tax money. When a withdrawal is paid to someone (for example a financial institution) and part of the payment comes from after-tax sources, the payee's after-tax breakdown comes back empty, even though the after-tax rows exist for that transaction. Participants and staff reviewing a completed withdrawal need to see each after-tax money type by name with its withdrawal amount, so they can reconcile what was paid out. The breakdown should appear for every payee that has after-tax money, in the order the data provides it.

In WithdrawalDetailsDAOHelper, the code reads a field that carries the length of the after-tax money table. It strips a leading character when one is present, parses the rest with Integer.valueOf into moneyTableLength, and then branches. Today, if moneyTableLength is greater than zero, it sets totalATRecords to 0. Otherwise it blanks fieldValue. That is backwards. When the payee actually has after-tax entries, the record count is zeroed, so nothing is probably read into the payee's after-tax list. When there are none, only fieldValue is cleared and totalATRecords keeps whatever value it had.

The cause is an inverted condition, not missing data. The after-tax rows are there, but the helper discards them exactly when they matter. I want the guard to express the empty case. When moneyTableLength is zero or less, set totalATRecords to 0 and clear fieldValue together. When it is positive, do neither and let the normal parsing of the after-tax records go ahead.

One option is to keep the if/else shape and just swap the two bodies. A single `<= 0` branch that does both resets is clearer. With the swapped form, the positive case would still blank fieldValue, and the empty case would not clear fieldValue. With the single branch, the empty case leaves a consistent state: no records expected and no leftover text to parse. A negative length falls into the same branch, which is the right reading of a value that cannot describe a real table. I am not changing the prefix stripping or the Integer.valueOf call, so a malformed value behaves as it does now.

The rest of the path, from the after-tax rows through to WithdrawalPayeePaymentVO.getAfterTaxVO, probably needs no change. The symptom traces to this one guard. Still, I should check that the code after it actually loops over totalATRecords and fills WithdrawalAfterTaxInfoVO objects with the money type description and amount. If it does not, fixing the guard alone will not make the data appear.

The test belongs next to the existing completed-withdrawal test in TransactionDetailsReportsTest and reuses its fixture style. It uses contract 54301 and participant 5430199, plus a new transaction number, 5430109, so it does not collide with 5430108. It inserts one payee of type FI paid by CHECK for 500.00, with two after-tax rows: 'EEAT' / 'Employee after-tax' and 'ROTH' / 'Roth deferral'. It also adds the FI and RT lookup codes and resets CodeLookupCache before and after the test.

The test runs the CompletedWithdrawalDetailsReportData report with isDBContract false and takes the first payee of the first detail item. It concatenates each entry's getMoneyTypeInfo and getAfterTaxWDAmt and expects exactly "Employee after-tax 250.00; Roth deferral 125.00; ". That pins down several things at once: both entries survive, the money type is reported by name rather than by code, the amount is the third figure of each row, and the order is preserved. A single string comparison also catches an extra or duplicated entry. The finally block deletes every inserted row, including the after-tax and lookup rows, so the shared contract fixture stays clean for the neighbouring test.